When a saved send-message JSON file is malformed, reading it in SendMessageListFragment throws partway through, and the JsonReader with its underlying FileInputStream is never closed. Every bad file then leaks an open file handle. The reader should always be closed, whether parsing succeeds or fails, and how good files load and display must not change.

Right now the method opens a FileInputStream on jsonFile and wraps it in a JsonReader. It calls beginObject, loops over the keys, calls endObject and then close. Any exception from beginObject, the key loop or endObject skips the close call. The IOException catch rethrows unchecked, so the stream stays open. Only a file that parses cleanly gets closed. I'll declare the field variables before the reader starts consuming, wrap everything from beginObject through endObject in a try, and close the reader in a finally. That way the outer catch still sees the same exceptions.

I'm choosing this over restructuring the whole method. I'm not moving to try-with-resources around the catch either. The variables must still be in scope afterwards for building the MessageItem, and the rethrow behaviour should stay the same. Closing the JsonReader probably closes the wrapped stream too. While I'm here I'll inline the adapter construction into the getContext() null check, which keeps behaviour the same. A test should feed a truncated or non-object file, expect the unchecked exception, confirm the stream gets closed, and confirm no message is added.